The checkout screen's binding class exposes its views under names that don't match the layout's view ids. Code that reaches for the review button, the add icon, the description/note text or the primary amount text by the names the layout implies fails to compile. Two things are missing: nothing lets a caller read back the view model or fragment once they have been set on the binding. The binding's public fields should carry the names the rest of the app expects, with readable view model and fragment properties, so checkout code builds and can query its binding state.

Right now FragmentCheckoutBinding declares its button as confirmButton, the add image as ivAdd, the note text as tvAddEditNoteText and the amount text as tvAmount. Meanwhile the code I'm aligning with expects btnReview, addIcon, tvDescription and primaryText. The sibling bindings for the current-sale bottom sheet and the balance screen are in the same state and are being renamed alongside this one. In the bottom-sheet Impl, the sViewsWithIds table keys on ids like btn_save, iv_close and rv_current_sale, which shows field names are meant to follow the layout ids. The binding also has setViewModel and setFragment as abstract setters, but nothing returns the mViewModel or mFragment values they write. That is why callers can't query them.

I'll rename only the public fields and keep the constructor parameter names as they are, assigning this.btnReview from confirmButton, this.addIcon from ivAdd, and so on. The Impl constructor passes views by position through bindings[...], so leaving the parameters alone means the argument order and count stay untouched. The only risk is a mis-pairing, and keeping the parameter names makes the mapping easy to check. I'll add getViewModel and getFragment as concrete, @Nullable methods on the abstract class that return the bindable fields directly. That way every generated Impl inherits them without each one overriding anything. It matches what I'm doing for FragmentBalanceBinding and BottomSheetCurrentSaleBinding.

Other places need to follow. FragmentCheckoutBindingImpl has to switch its setTag(null) calls and its TextViewBindingAdapter.setText calls to btnReview, tvDescription and primaryText. The dirty-flag checks that gate them (0x2c, 0x2a, 0x29) stay as they are, and the amount is still set as the raw String. CheckoutFragment and anything else that touched the old names probably needs updating too, which I still have to search for. The getters return whatever was last set, so before setViewModel or setFragment is called they return null, and callers have to handle that.

A test should inflate the checkout binding and check that btnReview, addIcon, tvDescription and primaryText are non-null and are the views the layout ids point to. It should also check that getViewModel and getFragment return exactly the instances passed to the setters, and null before either is set. Setting LiveData values for status, note and amount should show up in btnReview, tvDescription and primaryText after executePendingBindings.